The settings test suite has no coverage of the suggestion feedback screen that is reached from the help page. Today nothing checks that submitting feedback is refused until a problem type is chosen and the description is long enough, or that pictures the user attaches actually reach the backend. Add a test that walks through a full feedback submission: the validation messages, choosing pictures through the picker, the confirmation toast, the screen closing, and the payload posted to the agent feedback endpoint, which should carry the chosen type, the text and the attached images.

The test class already drives the settings screens with helpers such as open, click, type, started and awaitToast. It also has a fake backend whose last call can be inspected, and the about and tutorial paths are covered by checking the intents they start. The feedback flow is the gap. It is the one screen here that validates user input and uploads pictures, so a regression there would go unnoticed. I want a single Robolectric test that reaches SuggestionFeedbackActivity from the help screen and checks every observable step.

Validation comes first. I type a short text and tap tv_right without choosing a type, and I expect the "请选择您想反馈的问题" toast. Then I pick ll_suggestion and tap again, and I expect the at-least-ten-words message. I read that message from R.string.please_input_the_description_at_least_ten_words rather than hard-coding it, because the string resource is the source of truth. The order matters: the type check has to fire before the length check, and the test pins that down.

Pictures are the harder part. Clicking the first grid cell opens a dialog, and pressing custom_dialog_negative should start SlelectPicActivity for a result (the class name is spelled that way in the project). Rather than running the picker, I take the IntentForResult from shadowOf(screen). I check the component name and that max_select is 4. The picker seems to report its choice through PictureStore.selectedPaths rather than the result intent, so I probably need to seed that list before calling receiveResult with RESULT_OK. The files must exist and be decodable, since the screen likely compresses or uploads them, so I write two real 8×8 PNGs into the cache dir with ImageIO. This works because Robolectric tests run on the JVM. After the result arrives, the grid should show three cells: two pictures plus the add cell. The update may be asynchronous, so I wait on that count with Screens.await instead of asserting straight away.

Finally I enter a valid description and submit. I expect the thanks toast and the activity to be finishing. Then I parse the last body sent to agent/user/agent-feedback with Gson and assert that type is 2, which is probably what the suggestion option maps to. I also check that the content matches exactly, including the full-width punctuation, so the UTF-8 decoding must be explicit. The images array should have two entries, which proves both uploads were carried into the request.

The new imports are shadowOf, GridView, IntentForResult, PictureStore, SlelectPicActivity, Gson's JsonObject and JsonParser, BufferedImage, ImageIO and StandardCharsets. Whether PictureStore.selectedPaths should be cleared between tests is worth a look. If it is a static list, leftover paths could leak into later tests, so the existing Before setup may need to reset it.